Storing a display's markups as a new user presentation state is written out twice: once in the unsaved-items save flow and once in the "store presentation state" action. Each builds the same collector with the same user, label and type. The two copies can drift apart. I want one shared way to store a whole display as a presentation state, used by both places, with unchanged behaviour.

Right now PresentationStateUnsavedItem's save and StorePresentationStateAction each do the same work inline. They create a PresentationStatePoolCollector from User.getUserNameAsPN(), the "PresentationStateLabel" message, a description and PresentationStateType.STORED. They feed it every VisData from display.getData().getVisInAllRuns() and call storeInStudies with the display set ID. The only differences are the description and that the save item keeps the store handlers. I'll put this in a static helper on PresentationStatePoolCollector that takes the VisDisplay2 and the description, throws IOException, and returns getStoreHandlers(). Both callers keep their own try/catch, logging and error messages. The collector class already owns its construction and storing, so the helper fits there better than in either caller.

One edge case: the save item currently sets storeHandlers in a finally block, so it keeps partial handlers even when storing fails. With the helper returning only on success, an IOException leaves storeHandlers as it was. That seems acceptable, but the users of storeHandlers need a look. The action ignores the return value. Both files can then drop their unused User and VisData imports. A test should check that every VisData in all runs goes into the stored state, and that the STORED type, the label and the given description are used.